The broker list that getHdInfo sends with the branch query is built by hand, checking for duplicates through string searches on the growing list. That is hard to read and easy to break. It should give each broker once, in first-login order, comma-joined as today.

Today getHdInfo walks MainDataManager's login states and builds a StringBuilder. For each state it wraps the current list in commas and searches it for the wrapped qsId. It appends the id only when that search fails, putting a comma before every id except the first. The result is a distinct, comma-separated list in first-seen order. The trouble is that the deduplication is hidden in text matching. Any id that itself holds a comma can be matched or missed wrongly. The code also rebuilds a wrapped copy of the string on every pass.

I'll collect the ids in a LinkedHashSet, which drops repeats and keeps insertion order, and then use TextUtils.join with ",". A plain HashSet would scramble the order, and the order may matter to the server. One edge case still needs a look: an empty qsId. Under the old test, an empty first id is skipped, because ",," contains ",,", but the set keeps it, which gives a leading comma. I need to check whether empty ids can occur. A null id still comes out as "null", since the join appends it the same way. A test should feed repeated and interleaved ids and check that the output is the distinct ids in first-seen order with no stray commas, plus an empty-list case that returns "".